After a failed token or article request, the retry counters in the OK HTTP manager are not reset. Later calls then start with fewer retries than they should, or none at all. Also, a response whose data is missing crashes the article path instead of being reported as a failure. Each new request should start with a clean retry budget, and missing data should reach the callback as an error.

The manager keeps `mTokenRetry` and `mArticleRetry` as fields. In `getArticleList`, one branch retries by calling `getArticleList` again. When it gives up, it calls `resultCallBack.onFailure` and leaves the counter as it is. The JSON exception handlers and the token exception handler also fail without clearing their counters. The success path does not clear them either. Because the fields outlive the call, the count left over from one call carries into the next. A later call could then skip retrying entirely. The fix is to set the counter back to zero at every point where the flow ends, whether in success or in failure. I am doing it there rather than at the start of each public call, because the method calls itself recursively to retry, and resetting on entry would make the retry loop endless.

There is a second problem. When the response is fine but `articleInfo.getData()` is null, the code goes straight to `checkArticleDataInfo`, which probably dereferences the data. That case should reset the counter and report a "data is null" failure. A test should exhaust the retries, make one more call, and confirm it still retries. It should also confirm that a response with null data calls `onFailure`.